The mapping from the weather API response to our domain weather models uses field names that are inconsistent, misleading or just wrong. Examples are a misspelled wind-direction field on daily weather, hourly "icon" versus daily "symbol" for the same value, and current-weather fields with redundant "current" prefixes. Worst, the precipitation probability lands in a field called thermal perception message, and the precipitation text lands in a weather start message. The domain models should use clear names that match across current, hourly and daily weather and say what each value means, so UI code reading them is not misled.

Right now `toWeather` builds a `Weather` with `dailyForecast` and `hourlyForecast`. `toHourlyWeather` puts the symbol filename into `icon`. `toDailyWeather` uses `maxTemperature`, `minFeelsLikeTemperature` and the typo `woindDir`. `toCurrentWeather` fills `currentIcon`, `currentTemp`, `currentFs` and so on. The most misleading part is there too: `precipProb` goes into `thermalPerceptionMessage`, and the mapped precipitation string goes into `weatherStartMessage`. Nobody reading those names would guess their contents. Hourly, daily and current weather all carry the same "$symbol.png" value, yet it has three different names.

The cause is naming in the domain data classes, so the fix belongs there. The mapper is just where the new names show up. I will rename the domain fields to one vocabulary that stays close to the API `Forecast` fields. That means `symbol`, `temperature`, `minTemp`, `maxTemp`, `feelsLikeTemp`, `windSpeed`, `windDir` and `windDirString`. For the two misnamed fields I will use `precipitationProbability` and `precipitationDescription`, plus `cityName` and `descriptionWeather` for the phrase. On `Weather` the lists become `dailyWeather` and `hourlyWeather`, matching the element types `DailyWeather` and `HourlyWeather`. I could keep the old names and only add comments, but the names are actively wrong, and renaming is cheap while the models are small.

This is a pure rename, so behavior must stay exactly the same. The defaults (0 for numbers, "" for strings), the ".png" suffix, the time formatting through `DateUtils.convertStringToDateHoursString`, and the precipitation mapping that only runs when `precipRate` is non-null all stay as they are. `aqi` and `date` keep their names. The bigger work is elsewhere. The `Weather`, `CurrentWeather`, `HourlyWeather` and `DailyWeather` declarations need the new property names. Every consumer has to follow: Compose screens, view models, and probably preview and fake data. That includes anything that read `thermalPerceptionMessage` or `weatherStartMessage`, and I need to check what those call sites actually display. Anything that serializes these models by property name, such as saved state or a cache, is worth a look, since renaming would break compatibility there.

Tests for the mapper should pin down each field's value under its new name. In particular, `precipitationProbability` should equal the response's `precipProb`. `precipitationDescription` should be empty when `precipRate` is null. The symbol should get the ".png" suffix in all three models. Null forecast fields should fall back to 0 or "". Existing tests that reference the old property names will need updating, but their expected values should not change.